When a contribution is sent for review, each contribution screen shows its own copy of the same confirmation dialog. On OK, that dialog reports success to the caller and closes the screen. The copies can drift apart. There should be one shared behaviour, so every contribution screen confirms and closes the same way.

Today AddPlaceActivity has a showSuccessDialog(String) that builds a MaterialDialog with the message, an OK button tinted with app_header_bg, and a positive callback that calls setResult(RESULT_OK) and then finish(). ContributeImageActivity's onSuccess builds the same dialog inline from response.getMessage(). Both extend TDCPActivity, so the natural home is the base class. There I can add showSuccessDialog and call it from both screens. Plain setResult and finish inside the anonymous callback still bind to the activity, so the qualified AddPlaceActivity.this is not needed. I'd rather do this than use a static helper taking an Activity, because the behaviour belongs to the screen's own lifecycle.

The base class needs imports for MaterialDialog and the app's R. The subclasses drop their now-unused MaterialDialog and TDCPApplication imports. AddPlaceActivity's existing callers of showSuccessDialog probably resolve to the inherited method unchanged, but that is worth a look. A test should pin that tapping OK sets RESULT_OK and finishes for both screens. It should also check that the shown text is the server message.